The "video deleted" state is checked as a bare -1 literal against getPubState() in many screens: liked list, comments, topic and music detail, the community feed, the video detail page and the user-video presenter. The check should be expressed once, under a shared name, so every screen treats deleted videos the same way and a future change to the value cannot miss one spot.

In LikedActivity, two click handlers compare finBean.getPubState() against -1. On a match they show the videoHasDeleted toast. Otherwise they call jumpToVideoDetailActivity. The same magic number is repeated across CommentActivity, TopicDetailActivity, MusicDetailActivity, TopicAboutVideoFragment, CommunityFragment, MyUserVideoPresenter and many branches of VideoDetailsInfoActivity. I want all of them to compare against one shared constant, Constants.video_pubState, which holds -1. A local constant in each class would keep the duplication, so the shared Constants utility is the better home. The work is to swap the literal in both LikedActivity handlers and in every sibling site. LikedActivity probably also needs the Constants import, the way TopicAboutVideoFragment gets one.

The behaviour must not change. The toast, the double-click guard and the navigation stay as they are. The constant must equal -1 exactly. If it does not, deleted videos would open the detail page. A test should confirm that a bean with pubState -1 shows the toast and is not opened, and that any other value still navigates.